Compiler and IDE warnings in this file need cleaning up. The copy loop hardcodes a read length that may not match its buffer, and the delete and rename helpers declare error-description locals that are never used. The file should compile cleanly and the copy loop should stay correct if the buffer size changes.

Right now the copy loop in PPITable reads into `buffer` with a literal 1024 as the length. That works only while the buffer happens to be that size. If someone shrinks the array, read throws an IndexOutOfBoundsException instead of filling it. If someone grows it, the extra space is never used. Passing `buffer.length` ties the count to the array itself, so the loop stays correct whatever size is allocated. The exit condition of `> 0` and the write of `length` characters stay the same, so behaviour is identical at the current size. In `delete` and `rename`, `errorDescr` is initialised to an empty string and then, probably, never read, which is what the warnings flag. Dropping them changes nothing at runtime, since both methods build their error strings inline.

The same hardcoded read length and the same unused-local pattern show up in a sibling class, so I fix those together for consistency. There is no behaviour to pin down beyond checking that copying a file larger than one buffer still produces an identical file.